The composable lambdas and actions across the app return the unit value through an opaque reference, o5.w_2.a, which hides what is being returned. ContextFolds should return Kotlin's standard Unit singleton in its composer cases, matching the other lambdas, so the code reads clearly.

ContextFolds is a two-argument fold picked by kind. In cases 1 and 2 it casts acc to an l0.p_2 composer, calls l3.d_2.c or l3.d_2.l with l0.d_2.U(1), and then returns o5.w_2.a. That value plays the role of Unit, but the name gives a reader no hint of that. The sibling classes, including ResetStateAction in this package, are moving to kotlin.Unit.INSTANCE, so ContextFolds should follow. I import kotlin.Unit and return Unit.INSTANCE rather than writing the fully qualified name inline, which keeps it consistent with ResetStateAction.

The callers of these lambdas probably treat the result as Unit and never check its identity against o5.w_2. That still needs a look before o5.w_2 can be retired. Case 3, the string join, returns a value of its own and I leave it as it is. A test should check that cases 1 and 2 return Unit.INSTANCE after making their composer call.